The data binding classes for song rows, such as the draggable playlist song row, hardcode integer ids: 50 for the viewModel variable, and 0, 1, 41, 9 and 22 for the observable fields. The real ids are assigned by the generated BR class and change whenever a bindable property is added or renamed. Once that happens, setVariable stops accepting the view model and property-change notifications reach the wrong dirty bit, so rows silently stop updating. The bindings should always follow the current BR ids.

In this binding, setVariable accepts only variable id 50 as the view model. setViewModel notifies observers with 50. onChangeViewModel maps field 0 to the whole-model bit 0x1, 1 to 0x2, 41 to 0x4, 9 to 0x8 and 22 to 0x10. The comments in the com.renronor.indianmusic equivalent suggest these are meant to be the viewModel, albumId, title, detail and nowPlayingIndicatorVisibility entries of BR, plus BR._all. Nothing ties the literals to BR, though. If BR is renumbered, the bindings break quietly: setVariable returns false, or a title change sets the detail bit.

I will import com.fensabex.music.BR and compare against BR.viewModel, BR._all, BR.albumId, BR.title, BR.detail and BR.nowPlayingIndicatorVisibility. The dirty-flag bits stay as they are, because they are local to this class and not shared ids. The other choice is to keep the literals in sync by hand, but that is the fragile state that causes the bug. The bindings for plain songs and queue songs, and the equivalents in the com.renronor.indianmusic package, have the same literals and need the same treatment, each importing its own package's BR. The "50" in the setVariable comment becomes misleading and should probably be reworded. BR presumably declares all these names, but I still need to check, because a missing entry means a compile error.

A test should bind a PlaylistSongViewModel through setVariable(BR.viewModel, …) and check that it returns true. Firing notifyPropertyChanged for each BR field should then rebind the matching view. An unrelated id should still return false.